The particle classes compute positions through helpers with meaningless names such as b_2.b, b_2.i, f.c and a_2.b. A reader cannot tell what each call computes without opening the helper. These calls should read as what they do, like a random spread or a multiply-divide-add, so the spawn geometry is easy to follow and safe to change.

In BurstParticle, two sites call opaque helpers. Mode 1's endY comes from android.support.v4.media.session.f.c(halfHeight, 3f, 4f, -RANDOM.nextFloat() * halfHeight / 4f). The fallback start position uses androidx.appcompat.graphics.drawable.b_2.b(RANDOM, 2f, 1f), scaled by halfWidth or halfHeight. Other particles call the same b_2 helpers in a way that suggests b is a random spread and i is a "multiply, divide, add". The f.c call in this file has the same shape as b_2.i, so I route it through the mulDivAdd helper too. That gives one named helper in place of two unclear ones.

I keep the arguments exactly as they are: argument order, the 3f and 4f constants, and the negative random offset, so mode 1's endY is computed as before. ParticleMath, GeometryUtils and MathHelper still need to exist with matching semantics, and every caller across the particle package has to move over. A test should pin that, for a seeded Random, the new calls produce the same startX, startY and endY as before. The fallback start position in particular should keep its current range, which depends on the randomSpread implementation.